The remove-ads screen is hard to read and maintain. It sets up its toolbar and handles the back button through short, unclear calls whose purpose nobody can tell by reading them. It also refers to the billing client through package and member names that no longer match the billing code it works with. We want the screen to keep its current behaviour: the toolbar shows home and up, back returns the same result code as the close button, and purchases, results and teardown work as before. It should simply read clearly and line up with the current billing names so it builds and can be reasoned about.

Right now the activity's onCreate finds the toolbar and, if it is present, calls a( toolBar ) and then n().f( true ) and n().c( true ). onBackPressed sets result 50 and then calls f.a(). Nothing in those names says what they do. Since this class is an AppCompat activity, they are probably the toolbar-as-action-bar setup, the show-home and home-as-up flags, and the superclass back handling. The rest of the file talks to the billing client through the app.billing.util imports and members such as billingClient, purchaseFinishedListener, developerPayload, checkNotDisposed, flagStartAsync, getResponseDesc, debugTag and setupDone.

The main problem is that these billing names are out of step with the billing classes. The client types are moving to an app.billing.client package. On PremiumManager, the client is now reached through helper, the listener through purchaseListener, the payload through payloadToken and the setup flag through ready. On the client, the listener type becomes PurchaseFinishedListener, and the calls become verifyReady, startAsyncOperation and describeResponse, with the log tag exposed as logTag. I am updating every use in this file to those names. The click handler's sequence stays as it is: check the client, check setup, mark it busy, then build the intent. So do onDestroy's ordered teardown and the guard in onActivityResult. The comment about flagEndAsync still holds, because that call keeps its name. checkSetupDone, logDebug, logError, handleActivityResult, setupDone, serviceConnection, service, context and purchaseListener on the client also keep their names here. I should confirm each of those against the billing classes before building.

For the toolbar and back handling, I could keep the short calls and add comments, but that leaves the meaning in prose rather than in code. The clear AppCompat methods are setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). With those, the code says what it does and the reader does not have to guess which flag is which. Back becomes setResult(50) followed by super.onBackPressed(), so the existing comment tying it to the close button and home action still holds.

Edge cases. getSupportActionBar() is dereferenced directly after setSupportActionBar. That is the same shape as the previous n() chain, and it should be non-null once a toolbar has been installed, although I am not adding a null check. The toolbar block still runs only when findViewById returns a toolbar. In onDestroy, teardown still reads the client from the manager, clears setupDone first, unbinds only when both a connection and a context exist, drops the references, and then clears the manager's ready flag before nulling billingHelper. onActivityResult still routes to the client only when ready is set, and otherwise falls through to the superclass.

Other code has to agree. The billing classes need to expose exactly the names I am switching to. Any other activity that still imports app.billing.util, or reads billingClient, setupDone and similar members, will break and needs a look. The preferences class is gaining isPremiumEnabled, but this screen does not use it, so nothing here depends on it.

A test should pin down the user-visible behaviour, since the logic itself is meant to stay the same. Launching the activity should show the home-as-up affordance on the toolbar. Pressing back should finish the activity with result code 50, matching the close button. Destroying the activity should leave the manager with a null client and ready cleared. An activity result that arrives before setup is ready should go to the superclass and not to the client.